Toast calls in ModifyNickNameActivity, and in many other activities and fragments, pass the display duration as a bare 0 or 1 instead of the named Toast constants. Readers have to remember what each number means, and lint tools flag the calls. Every toast should keep its current length, with the duration written in a readable, self-documenting way across the app.

In ModifyNickNameActivity every Toast.makeText passes a literal 0 as the duration. That covers the empty-nickname prompt in the click handler, and the failure toasts in the save callback for the pfKey/sign "4" responses, a non-success msg, a JSONException, and a null response body. The 0 maps to Toast.LENGTH_SHORT, so behaviour is correct. The literal just hides the intent, and lint complains about a value that isn't one of the annotated duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. Where other classes pass 1, as in ProductFragment, OrderDetailStatusActivity and TravelRunIntoActivity, I'm using Toast.LENGTH_LONG. Mapping each literal to its own constant, rather than making every toast short, keeps the on-screen duration the same.

Those two comments, in ProductFragment and AuthorXqActivity, explain what the numbers mean. Once the constants are in place they add nothing, so I'm dropping them. The same substitution is needed in every other file that still passes bare numbers, and a project-wide search for makeText calls ending in ",0)" or ",1)", with or without a space after the comma, should confirm none remain. No message text or control flow changes. There is no practical test beyond a build and a lint pass showing the duration warnings are gone.